Initializing the generated view-properties protobuf class (ViewPropsProtos) fails, so anything that touches ViewProps or its guides field breaks at class load. Its embedded schema and its Java types point at a Guide message in com.zoho.common. The Guide that the viewprops schema actually depends on probably lives in com.zoho.show.settings. ViewProps's descriptor should build cleanly, with its guides field resolving to the settings-package Guide. More broadly, every generated outer class on the class path should be able to build its file descriptor without error, so that schema mismatches like this are caught instead of surfacing at runtime.

ViewPropsProtos describes viewprops.proto in package com.zoho.show.settings, which depends on grids.proto and guide.proto. Its repeated field guides (field 3) is typed on both sides against com.zoho.common. The Java side uses GuideProtos.Guide through an explicit import of com.zoho.common.GuideProtos. The embedded descriptor names the type ".com.zoho.common.Guide". The static initializer then hands GuideProtos.getDescriptor() from that common class to internalBuildGeneratedFileFrom as the guide.proto dependency, and calls it again after the accessor tables are set up.

The cause is probably that the guide.proto viewprops depends on declares Guide in com.zoho.show.settings, not com.zoho.common. The descriptor builder resolves ".com.zoho.common.Guide" against the dependencies it is given, and that type is probably not what they provide. A wrong dependency object fails in the same way. Either way, the static initializer throws and the whole ViewPropsProtos class is unusable.

My fix is to point everything at the settings-package Guide. I drop the import so that GuideProtos resolves to the class in ViewPropsProtos's own package. The comments on the field declarations and builder methods then describe ".com.zoho.show.settings.Guide", and the descriptor text names that type. That local GuideProtos exposes its file descriptor as getFileDescriptor() rather than getDescriptor(), so both the dependency array and the trailing call need that name. I considered keeping the common import and changing only the type name in the descriptor, but then the Java types and the descriptor would disagree. Reflection and the builders would hand out common Guide instances for a field declared as the settings Guide.

The descriptor edit is the fragile part. The serialized FileDescriptorProto uses length prefixes, and the type name gets longer. The length byte in front of the type name, the length of the enclosing guides field entry, and the varint length of the ViewProps message all grow by the same amount. Each must be adjusted, or parsing shifts and corrupts every later field: grids, transition and the rest. The positional lookups in the initializer depend on ViewProps being message 0 with DisplaySettings and SnapTo as nested types 0 and 1. Those stay valid because the structure does not change, only one name.

Other generated classes probably have the same kind of accessor-name mismatch. Animateelement, for example, calls getFileDescriptor() on AnimationDataProtos, and it needs getDescriptor() there. I will fix those as well. GuideProtos and Documentaccess still call CodedInputStream, CodedOutputStream, ByteString and InvalidProtocolBufferException through short unclear names such as a(), e() and g(). Those calls need to become the real protobuf API (readTag, readEnum, readInt32, writeEnum, writeInt32, computeMessageSize, isValidUtf8, getUnfinishedMessage and so on), or those classes will not link at runtime.

A unit test should pin this down broadly rather than for ViewProps alone. It would walk the compiled classes directory and match the generated outer classes by name: Show/Fields, plus com/zoho and com/adventnet classes ending in Proto, Protos, Documentaccess or Animateelement. It would invoke whichever of getDescriptor or getFileDescriptor each one has. The test collects failures with their causes and asserts that the list is empty. It also asserts a lower bound on how many classes were loaded, so that a broken pattern or an empty classpath cannot pass silently.